When a second engine is created under the name of one already running and its start fails, for example because it is not licensed, the running engine drops out of the registry. It should stay registered and reachable by name. Also, settings accepted in the settings panel should take effect the way settings reread from XML do.

At present `start` puts the new engine into `EngineRegistry` under its name, which replaces whatever engine held that name. On an `InitializeException` or `RuntimeException` it unregisters the new engine. That probably clears the name entirely, so the old running engine is orphaned even though nothing is wrong with it. I will have `EngineRegistry.register` return the engine it displaced. On failure, `start` registers that one again if it exists and is not this same engine. Keeping the old entry aside is simpler than changing `unregister`'s semantics. I also fold the two identical catch blocks into one multi-catch. A test should start an engine, make a second same-named start fail, and assert that the registry returns the first instance.

In the settings dialog path, accepted settings only go through `setProperties` and `saveProperties`. I add `reinitializePropertiesCallback` so the engine reacts as it does to settings read again from the XML.